Registration and sign-in send the Wi-Fi MAC address as the device identifier. Recent Android versions probably hide the real MAC and return a placeholder, so the server can no longer tell devices apart. Both screens should send the Android ID that is already read at startup, and still fall back to "mac_id" when none is available.

In NewUserRegistration's submit path, I currently build a local deviceId by asking WifiManager for the connection info and using getMacAddress(). When that address is non-empty it is sent; otherwise the literal "mac_id" is sent. Newer Android releases probably return the same placeholder MAC on every device, so the value stops identifying anything. The activity already has a deviceId field, set in onCreate to the Android ID. I'll keep the local variable, which shadows that field, and keep the "mac_id" default. When this.deviceId is non-null and non-empty, I'll copy it in, and I'll pass that to userRegistration. That way the fallback behaviour for a missing ID stays the same. The WifiManager and WifiInfo imports then go unused and can be dropped.

activity_Login's login path has the same Wi-Fi lookup and needs the same swap to its own deviceId field, so both flows report one identity. For tests, I'll set Settings.Secure.ANDROID_ID through the content resolver before launching each screen. Then I'll assert that the customer record the server stores carries that exact value as its uniqueId, both after signing in and after registering.